The tests that exercise a list row's context menu (track info, share) do not go through the menu. They call the activity's context-item handler directly with a group id and position. They never check which items the long-press menu actually offers for a row. As a result, a menu that wrongly shows an item the app's flags forbid, or wrongly hides one, goes unnoticed. The tests should open the real menu for a row and pick items by their visible text. They should also check that a disallowed item such as ringtone is absent.

Today the test helper builds a RoboMenuItem with a hard-coded group (6 for track info, 4 for share) and the row position as its id. It then passes that straight to onContextItemSelected. So the tests in TrackInfoTest depend on magic group numbers and skip the menu entirely. An item the app never puts in a row's menu would still be "selectable". I'm replacing this with a helper that long-presses the row through the ListView's showContextMenuForChild. It then finds the shown AlertDialog and clicks the first entry whose text contains a given word, ignoring case. If the row is missing it returns false; if the entry is missing, it dismisses the menu and returns false. Returning a boolean lets tests assert both presence and absence.

Because the context menu is now a real dialog, it becomes the first entry in ShadowDialog.getShownDialogs(). In the bundled-track test, the ProgressDialog therefore moves from index 0 to index 1. Both the instanceof check and the "no longer showing" check have to use index 1. The info helper that opens track info for a custom item must assert the long-press succeeded, so a silent miss cannot pass.

In the share test I want to pin two things on row 1. The first is that "ringtone" is not offered, since the app's flags do not allow it there. The second is that "share" is offered and sends an ACTION_SEND intent whose text names that row's title. The screenshot runner's "context" action should use the same helper, so the old info/share-to-group mapping can go.